Tracked-location periods are matched wrongly for users outside UTC. The current time of day is checked against each tracking period's start and end, but in many time zones the check uses the wrong day, so tracking turns on or off at the wrong times. Matching should use local time of day everywhere.

Inside the loop over tracking_periods, the code builds nowdate from new Date(0) and then sets the local hour and minute on it. Date(0) is the epoch instant in UTC. Viewed in local time, that instant is 31 December 1969 in zones behind UTC, and a time other than midnight on 1 January in zones ahead. setHours and setMinutes work in local time, so nowdate keeps whatever local calendar day the epoch falls on. The start and end times that TrackingPeriod parses land on 1 January 1970 in local time. In negative-offset zones, nowdate therefore sits a day before every period, and the start/end comparisons fail even when the clock time is inside the period.

I start from new Date(70, 0, 1) instead. That is local midnight on 1 January 1970, the same day as the parsed times, and seconds and milliseconds stay at zero. I keep the deprecated Date API rather than switching to Calendar, because the surrounding code already uses setHours and setMinutes. I also update the comment so it names the day precisely. A test should set the default time zone to a negative offset, such as a US zone, and to a positive one. It should then check that 14:30 falls inside a 09:00–17:00 period and that 18:00 does not.